The make screen's code is hard to follow because its names say nothing about what things are. The two template lists are "first" and "second" grids rather than the horizontal and vertical layouts they actually hold. The helper passed to the adapters is called an image loader, although it decides whether an item is locked and runs the share step. The load flag and status method are equally vague. I want the screen, its list callbacks and template-load callbacks renamed to reflect their real roles, with behaviour left exactly as it is, so future fixes are easier.

Right now the items-loaded callback returns early if the activity is finishing. Otherwise it stores the second list and count, inserts a DIY entry at position 0 and builds an adapter sized 59 by 89. It does the same for the first list with 89 by 59, attaches both adapters, calls `refresh` on each, and only then sets `ready` and calls `refreshStatus`. The code is fine; the names are the problem. `firstItems`/`secondItems` are really horizontal and vertical templates. `firstGrid`/`secondGrid` are the left and right list views. `imageLoader` is a dialog helper whose `isLocked`/`unlock` gate items behind sharing. `editorView` is the template view. `ready`/`refreshStatus` track whether images are loaded and check for completion.

I'm doing a pure rename, not adding wrappers or aliases. Keeping two names for the same field would make the confusion worse. Every step and its order stay the same: the `isFinishing` guard, DIY entries at index 0, the item sizes, and setting the loaded flag only after both adapters are attached.

The rename touches more than this class. It covers the `MakeActivity` fields and methods, and the adapter's constructor parameter type. It also covers both grid click listeners, the reset and add-item callbacks (whose `LoadCallback.onLoadFinished` becomes a template-load listener with `onResult`), and the dialog helper's method names. Replacing `refresh()` with `notifyDataSetChanged()` probably relies on `ImageListAdapter` being a standard adapter. I still need to check that `refresh` did nothing extra before dropping it.

A test should confirm that both lists start with the DIY item at position 0 and keep their item sizes. It should also check that selection stays exclusive across the two lists and that the loaded flag is set only after both adapters are attached.